The match object's API has been reworked. Ball still calls its old methods for the rally state, the held ball, the ball position, the hit check, the ball-in-flight state and the player's turn. As a result, Ball no longer builds against it.

Ball's paddle movement, stroke reporting and aiming need to follow the match's current API. The behaviour players see must stay the same: moves are gated before play starts, the ball moves while serving, strokes register only when in reach, and the paddle aims only on the player's return.

Ball asks the match six questions and triggers two actions. When moving, it checks isRallyStarted and, if that is false, applies the y >= 340 and z >= 0 constraint. If the moved transform leaves the table it keeps it, and when isBallHeld is true it forwards the offsets through moveHeldBall. reportStroke checks isInReach on getBallPosition together with canHit, then calls hitBall with pendingStroke. aimAt sends the paddle back to originPoint when isBallInFlight is false. It steers toward farPoint only on isPlayerTurn with the ball in flight, and only for y above 350 and up to 500. The match side now exposes these ideas as isHitMode, isServing, launchBall, currentBallPosition, isForwardSwing, applySpecialHit, canReturnBall and isPlayerOneTurn, so each call has to move to its counterpart.

I am keeping this a one-for-one mapping instead of restructuring Ball's logic. The conditions, the y-range bounds and the revert behaviour all stay as they are, and only the calls change. Some counterparts are not exact synonyms. isForwardSwing versus canHit and launchBall versus moveHeldBall probably have slightly different meanings. I still need to check in the match code that launchBall accepts the same offset triple and that isHitMode is false exactly in the pre-rally phase the comment describes. Otherwise the constraint would apply at the wrong time. The comment still says "Before a rally", so it should probably be reworded to match hit mode.

Any other callers of the old match methods elsewhere also need a look. A test should pin down four things. Before hit mode, a move that lands below y 340 or z 0 reverts. Off-table moves while serving pass the offsets through. A stroke fires only when the ball is in reach on a forward swing. aimAt returns to origin when the ball cannot be returned and steers only on player one's turn within the y-range.